FlowCollectorLambda in app.flow is written against opaque, short-named types: its supertype, the interface it implements, the continuation parameter, the scope type and the unit value all go by names that say nothing about their role. That makes the class hard to read and hard to check against the coroutine machinery it plugs into. It should be expressed in terms of the standard Kotlin coroutine types, so a reader can see at once that it is a two-argument suspend lambda bound to a coroutine scope. Its behaviour must stay exactly as it is.

Right now the class extends S5.g_2 and implements p_2. Its constructor calls super(2, completion) with a Q5.d_2. The create method hands back a fresh instance with scope set to the first argument. The invoke method casts its arguments to C_2 and Q5.d_2, calls create, then calls invokeSuspend with k_2.a. Judging by the arity of 2, the create/invoke/invokeSuspend shape and the class comment, these are probably SuspendLambda, Function2, Continuation, CoroutineScope and Unit's singleton. Nothing in the code says so outright, though, which is the problem I want to fix.

My plan is a pure retyping. I'll import kotlin.Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. Then I'll swap each opaque name for its standard equivalent and give Function2 explicit Object type arguments so the invoke signature still matches. All the logic stays: the outer field, binding scope in create, the invokeSuspend call and the trailing throw null statements. The W2.e_2.u(value) call is a different matter. I can't tell its purpose with confidence, so I'll leave it alone rather than guess.

The part I need to check across the project is whether S5.g_2, p_2, Q5.d_2, C_2 and k_2 really map onto those library types. FlowTask, or anything else that builds or calls this lambda with the old types, probably needs the same treatment. Otherwise the constructor and the casts stop lining up. A test should build the lambda with a continuation, call create with a scope value, and check that the returned instance is a new object whose scope field holds that value.